The calendar combo test class has import clutter that makes it harder to read and produces compiler or IDE warnings. A few assertions and button clicks spell out fully qualified AWT class names inline, where the rest of the file uses short names, and the java.util.concurrent.Callable import is probably unused. The cleanup should leave imports that match what the class actually uses and give the test bodies consistent short type names, with no change to what any test checks.

The test class mostly refers to types by their simple names, thanks to static and regular imports at the top. A few places break that pattern. The keyboard-navigation test casts cal.getComponent(0) to java.awt.Container before reaching into its children to doClick the navigation buttons. The rendering test compares cell colours against java.awt.Color.blue and java.awt.Color.gray. These fully qualified names are noisy, and nothing in the shown lines explains why they are qualified. I also believe the import of java.util.concurrent.Callable is no longer used by anything in the class, probably left over from an earlier helper. I'll have the compiler confirm that once it's gone. FutureTask, TimeUnit and BooleanSupplier stay, because the EDT helpers presumably still depend on them.

I plan to add imports for java.awt.Color and java.awt.Container next to the existing java.awt.Component, drop the Callable import, and shorten the inline references. Before that I have to check that no other class named Color or Container is already imported or referenced in the file. A clash with a Swing or project type would make the simple name ambiguous or point it at the wrong class. The imports shown hold none for these names, but I still need to look over the rest of the import block. Leaving the qualified names alone would avoid any risk of a clash, but that only makes sense if such a clash really exists.

The behaviour must stay identical. The same component indices (3 and 0 inside the first child) get clicked, and the same Color constants get compared. The existing assertions on "20240401", "2024/03/05", the 42 cells and the colours are enough to pin this down. No new test is needed, only a clean compile with no unused-import warning and the suite still passing.